The DiyMakeTest class carries a static `open(templateId)` helper that builds DiyMakeActivity from an intent. Only one test uses it, so the helper is indirection with no payoff. That test should set up its own activity directly, so the screen launch is visible where it matters.

Right now DiyMakeTest has a static `open(String templateId)`. It builds an Intent for DiyMakeActivity with the extra "extra_temp_id" set to templateId and "extra_type" set to -1, then runs Robolectric.buildActivity(...).setup().get(). The only caller I plan to keep is `unknownTemplateClosesTheScreenAndAFailedDownloadFreesTheButton`, which opens template "39999" and waits for the activity to finish. Inside its body, `open` calls RuntimeEnvironment.getApplication() itself, even though the class already has an `app` field holding the same Application. I'll delete the helper and inline the same buildActivity call in that test, using `app` for the Intent context. The extras and setup stay exactly as they are, so the test behaves the same.

Before deleting, I need to check that no other test calls `DiyMakeTest.open`. It is package-visible and static, so another class could be using it. The `pick` helper stays. In other test classes I'm also moving Intent contexts to MainScreen.app() and dropping RuntimeEnvironment imports they no longer need. Here `app` still uses RuntimeEnvironment, so that import stays. The test should still check that "39999" finishes the activity with the toast "模板加载失败".